When loading the poem list in MainActivity, the Cursor and the database are closed only if the whole loop finishes without an exception. If anything throws partway through, both stay open and leak. They should be released on every path, including errors, just as the same query in SearchActivity needs.

Right now loadPoemList opens the database, runs rawQuery for StuPoem filtered by poemType, and walks the cursor building views. The cur.close() and db.close() calls sit at the end of the try body. Any exception in the loop skips them, and the catch only prints the stack trace. So a bad row or a view error leaves the cursor and the database handle open. A failure in rawQuery itself leaves the database open too.

I'll move the cursor into a try-with-resources header so it closes however the block exits. Cursor is Closeable, though try-with-resources probably needs a minSdk of 19, which I still need to check. db.close() goes in a finally block. I'm not wrapping the database in the resource header because it is opened before the try and should close even if rawQuery throws. The catch still swallows and logs exceptions, so the method's behavior is otherwise unchanged. SearchActivity has the same pattern and gets the same fix. A test could force an exception mid-iteration and check that the cursor and database both end up closed.